When a second print is started before the first one finishes, the first print's result goes to the second caller's listener, and the first caller never hears back. Each print should report its finish or error only to the listener it was started with, so overlapping prints don't lose or misroute results.

Right now PrinterDeviceImpl keeps a single listener field. One shared PrintCallback reads it when a PrintTaskManager reports completion or error. startPrint overwrites that field and then detaches the manager, but the detached session still calls the shared callback. So if a second startPrint runs while the first session is still printing, the first session's onComplete reaches the second listener. PrinterHelper has the same flaw one layer up, because notifyFinish and notifyError read its listener field instead of the one captured by that print.

The fix is to tie the listener to the session. I'll make the callback a static nested class that holds its own listener. getManager creates a new one each time it builds a manager, and startPrint sets the listener on the current callback before dropping the manager. Overwriting a field per call can't work, because both sessions would still read the same field. In PrinterHelper, notifyFinish and notifyError will take the listener as a parameter, passed from the anonymous PrintResultListener.

A test should hold the printer lock, start two prints back to back, and check that both listeners get "finish".